The sync HTTP client is built against classes and fields with unreadable short names (hb.*, r6.b_2, ib.c_2, builder.t_2, response.l, body.j(), RealCall.newRealCall(...).b()). Nobody can tell what a line does, and the code is tied to library internals that can shift with any dependency update. It should use the standard, documented OkHttp API for building the client, forming bodies and headers, executing calls and reading responses. Behaviour must stay the same: the same timeouts, redirect and retry settings, shared pool, DNS and listener, headers, cookie rule and body handling.

Today the HttpClient constructor fills builder fields directly. It uses builder.t_2, u and v for the timeouts, computed through ib.c_2.b, and sets q, p and r to true. It assigns n to a static r6.b_2 pool and o to a PreferredAddressResolver. It sets f to the listener factory, then calls new OkHttpClient(builder). The form and JSON POST paths do the same kind of thing. They build headers through internalRequestBuilder.c.c(...), run calls with RealCall.newRealCall(...).b(), and read response.c, response.l and body.j(). The form path percent-encodes each name and value by hand through HttpUrl.canonicalize with a long reserved-character string. It then feeds two index-aligned lists into a FormBody constructor. All of this depends on internal members whose meaning is unclear from the names. A library update could move any of them.

I'll switch everything to okhttp3 public calls. The timeouts become connectTimeout(3500 ms), readTimeout(25 s) and writeTimeout(20 s). Reading the field order, I take q, p and r to be followSslRedirects, followRedirects and retryOnConnectionFailure, all true. Then come connectionPool, dns, eventListenerFactory and build(). The static pool becomes okhttp3.ConnectionPool(5, 5L, TimeUnit.MINUTES). The existing null checks on the pool and the factory stay, so construction still fails early. The factory reference becomes DiagnosticListener.FACTORY, the field that class exposes. Requests use url(), method(), header() and build(). Calls go through httpClient.newCall(request).execute(). Responses are read with code(), body(), body.string() and header("Content-Type"). The JSON body comes from RequestBody.create(MediaType.get(...), jsonBody). I need to confirm that this overload exists in the OkHttp version the project pins. It has been deprecated in newer releases.

For the form body I'll use FormBody.Builder.add rather than keep calling canonicalize by hand. The builder already encodes names and values with the same form-encoding rules. A hand-written reserved set would copy logic the library owns. Entries with a null key or value are still skipped. The encodedNames and encodedValues lists become dead once the builder takes over. I should delete them rather than leave unused allocations. A test should also check that characters such as spaces, '&', '=', '+' and non-ASCII text come out encoded as the server expects. The library's encoding may differ in small ways from the old reserved string.

On headers, header() replaces any existing value for a name. That matches how each name is set once here. Content-Type is still set explicitly, next to the body's own media type. I'll keep it that way so nothing changes on the wire, but the request will carry the body's media type, not the header value I set. The Cookie header is still added only when the cookie has non-blank text, and it is sent untrimmed. A null body still reads as an empty string. The response is still closed on both paths, with any close failure attached as suppressed.

This can't land alone. DiagnosticListener has to extend okhttp3.EventListener and override callStart, callEnd, callFailed, connectEnd and connectionAcquired. Those overrides need to read URLs through call.request().url() and cancellation through call.isCanceled(). VtopClient and VtopEventListener need the same migration: a shared ConnectionPool, the fluent builder, and an EventListener.Factory with create(Call). PreferredAddressResolver presumably has to implement okhttp3.Dns. That, and any other references to the old hb types, still need a look.

Tests should pin down several things. A constructed client has a 3500 ms connect timeout, a 25 s read timeout and a 20 s write timeout, with both redirect flags and retry set to true. The static pool and the DNS resolver are installed. Against a mock server, the form POST sends the expected encoded body and all listed headers. The Cookie header is absent for null or blank cookies. The JSON POST sends the right media type, and a response with an empty body yields "".